The generated view binding classes, such as DeliveryContentBinding and the bindings for reassign package, order return and chat supplier, implement a project-local interface, d6.a_2, and look up child views through an unclear helper, d6.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes. The odd names also hide what the bindings depend on. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Which views are required, how they are typed, and when bind fails should all stay exactly as they are today.

DeliveryContentBinding implements a_2 and holds a ConstraintLayout root. Its bind method looks up thirteen children inside a labelled missingId block. For each one it sets id to the view's resource id, fetches the view through b_2.a(rootView, id), and breaks out of the block if the result is null. Some views are cast: contentView to ConstraintLayout, the two EditTexts, guidelineStart to Guideline, and the eight TextViews. dividerLine is kept as a plain View with no cast. Because id always holds the last id tried, the code after the block can report which view was missing. The other bindings follow the same pattern with their own ids.

The problem is the dependency, not the lookup logic. a_2 and b_2 have unclear names and live in the d6 package. Code written against the AndroidX ViewBinding interface therefore cannot use these classes. Anyone reading them also has to guess that b_2.a is a child-view finder. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The missingId structure, the order of lookups and the casts all stay as they are.

One alternative is to leave a_2 in place and make it extend ViewBinding, or to wrap b_2.a. That keeps the unclear names in every binding and adds a layer of indirection for nothing. Calling the library directly is simpler and matches what the rest of the ecosystem expects. In this file I use imports, which keeps each line short. ReassignPackageBinding writes the fully qualified names inline, and that works equally well, so I don't need to make the two styles match. In DeliveryContentBinding I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but FragmentOrderReturnBinding already assigns without casts and both forms compile. Keeping them means the typing of every line stays identical.

There are edge cases to check. I still need to confirm that b_2.a has the same semantics as findChildViewById. As I understand it, the AndroidX helper searches the root's children and does not match the root itself, and that matters if any id here could belong to the root. If b_2.a returned non-null in a case where the library returns null, bind would start throwing for that layout. A view of the wrong type still fails at the cast with a ClassCastException, as it does today. For ViewBinding, the class must expose getRoot(). I need to check that each binding already defines it with a compatible return type, since a_2 probably declared the same method.

Several other changes go with this one. The viewbinding artifact has to be on the module's classpath, and the build configuration needs a look. Every binding that implements a_2 or calls b_2.a has to move over at the same time. Any caller that takes an a_2 parameter, or casts to it, needs to accept ViewBinding instead. Once nothing references d6.a_2 and d6.b_2, they may become removable. I will search the project for remaining uses before deleting them.

A test should inflate or build a layout that contains all thirteen views and check three things: bind succeeds, each field holds the right instance, and getRoot returns the root ConstraintLayout. It should also check that the result can be assigned to a ViewBinding. A second case removes one child, for example tvTitle or the guideline. bind should still throw, and the reported id should be the missing view's, so the existing failure behaviour is pinned down across the switch of lookup helper.